Some screens sit under a custom header bar in the host activity rather than a toolbar. Today each fragment has to look that view up itself, so the lookup gets repeated or skipped. Fragments need a single, ready-made way to reach the host's header bar so that screens can drive it consistently.

FragmentBase already gives subclasses a protected toolbar, the FreescanManager and a PreferenceHelper, but it gives them nothing for the HeaderBar view that some host layouts carry as R.id.header_bar. I want a protected headerBar field beside toolbar. I will fill it in onActivityCreated by looking up R.id.header_bar on getActivity(), because the activity's views are in place by then. I am not putting the lookup in onCreate or onAttach, because the activity's content may not be ready at those points.

Not every host has that view, so the field is null in those cases, and the field's doc comment says so. Subclasses must check for null before they use it. The cast to HeaderBar assumes nothing else in the project takes that id, which still needs a check. Fragments that look the header bar up themselves can switch to the shared field. A test should confirm headerBar is set in a host that has the view and null in one that does not.